Tapping a light in the drawer's device list should not connect to it straight away. The connection should wait for the service's next auto-connect turn, as it does the first time the drawer opens. We are unsure this still holds after the user has closed the drawer once and opened it again while the service is still retrying a light from an earlier session that is absent. We want this ordering pinned down so that a regression is caught.

As I understand the flow, the service keeps retrying the address stored in the device data file. Opening the drawer runs a scan. Closing it stops the scan, and reopening it probably restarts the scan after about a second. A tapped row is then handed to the service, which connects when its autoconnectcount comes round, rather than the UI connecting directly. My worry is the close-and-reopen path. State left over from the first close could let a tap bypass the service's turn, or lose the request so the light never connects. I still need to check the drawer listener and the scan restart in the activity to see which risk is real. For now I want a test that covers both outcomes, because only the test file needs to change.

The test seeds the data file with an address that never advertises, so the service stays in its retry loop. It opens, closes and reopens the drawer, then settles long enough for the restarted scan to pick up a standing-in light called CIRO_LED. Before the tap it resets autoconnectcount to 0 so the timing of the turn is predictable. It then asserts two things: 300 ms after the tap the light is not connected yet, and within 4000 ms it is. The first check catches a tap that bypasses the turn, and the second catches a request that is lost. The test needs assertFalse imported.